The height scale station is never accepted as a legal model. Its advertisement carries the model in a company 0xFFFF payload without QN service UUIDs. Reading it the normal way gives no match against the authorised models even when 0160 is listed. Height scale jobs through QNBleApi need the station accepted when its model is authorised.

Right now isLegalModel always takes the model from ScaleBleUtils.decodeInternalModel and returns false when that is null, then checks it against FileDataCache.models. The comment I'm adding notes that checkScaleType does not type the height scale. Probably for that reason decodeInternalModel cannot place the station's model, so its advertisement never matches "0160" and the device is rejected. I'll branch on ScaleBleUtils.isExtraSupportedDevice. Devices in that group get their model from decodeModelId, and everything else keeps the existing decodeInternalModel path. That leaves the existing scales untouched and avoids reworking checkScaleType itself. A null result still returns false.

I should confirm that decodeModelId gives the same string form the models list uses, for example "0160", so the comparison with FileDataCache.models still works. A test should build the device from the station's advertisement with model bytes 0x01 0x60 and 0160 authorised. It should check that the device type comes out as 160 and the connect and measure flow completes. A model missing from the list should still be refused.